The overlay controller no longer matches the fingerprint HBM controller and the dialog controller. Those classes have been reorganised: members were renamed, and the doze-pending state moved into a helper object. The overlay code still uses the old names, so it does not build. Bring it back in line so that two paths behave exactly as before: showing or hiding the overlay, and the Qcom smart-AOD doze handoff. Both affect how the fingerprint icon and the screen's high brightness behave around screen-off and doze.

Today the visibility path reads the HBM controller's handler and calls its overlay-visibility method directly when already on that looper. Otherwise it posts message 335 carrying a Boolean. On Qcom, the smart-AOD path reads the dialog's display state and returns early unless it is 1 or 2. It then logs, and delivers a pending doze event once (6 if visible, 7 if not), clearing the pending flag first. Finally it moves to state 3. The controller classes now expose these through different members. The handler is mainHandler. The direct visibility call is restoreBacklightOnScreenOff. The state field is mode. Logging goes through logDebug. dozePending lives on animController. The state transition is updateDisplayState.

I only re-point each access to its new member. I am not restructuring the logic. The thread check, the skipVisibilityUpdate guard, the message number, the 1/2 filter, and the order of clear-then-emit before the state change all stay as they are. The flag has to be read and cleared on animController, not on the dialog itself. Otherwise the event would fire again or not at all. dozeVisible and callback are still read from the dialog, so I need to confirm they really remain there. I should also check whether logDebug logs at a different level than the old log call. That would change log output but not behaviour.

A test should cover both visibility paths. On the controller's own looper, the direct call happens. From another thread, message 335 is posted with the Boolean. On Qcom, with mode 1 or 2 and doze pending, exactly one 6 or 7 event is sent and the flag is cleared before updateDisplayState(3, 0, false) runs. Any other mode should return without changes.